Several request methods on the GData client have names that do not match what they do. For example, dislikeByIdForUser actually subscribes to a channel, and rateUri fetches a user profile. Callers such as the subscribe flow read as if they dislike or rate things, which misleads anyone maintaining them. The methods should be named for what they actually do.

In ProfileLoadCallback, the subscribe branch calls gdataClient.dislikeByIdForUser with the loaded username. The implementation of that method posts a "channel" form field to the user's subscriptions, and its own doc comment says it subscribes to the channel. The local comment repeats the dislike name, so the code here describes the opposite of what happens. The root problem is in the GDataRequestService interface. Several methods are misnamed: rateUri fetches a profile URI, ratePageForUser lists subscriptions, and subscribeByIdForUser and unsubscribeByIdForUser post to watch_later and watch_history.

I will rename the interface methods to subscribeToChannel, requestUserProfile, requestSubscriptions, requestUserProfileByName, addToWatchLater and addToWatchHistory. I considered only fixing the comments, but that would keep the misleading call sites. Renaming touches every caller, including SubscribeHelper, SubscribeAuthCallback, the thumbnail and channel renderers, ChannelStoreOutline and AddToWatchHistoryTask, and probably others that still need a check. Behaviour must stay identical. A test should pin down that subscribeToChannel still posts the username as the "channel" field to the subscriptions endpoint.